When a user taps View All Tests, a lecture, a DPP, or a test card's details on the dashboard, the tap opens the screen but no click event is logged. Analytics needs these clicks recorded so dashboard navigation usage can be measured.

Right now `handleIntent` in `DashboardViewModel` treats `NavigateToViewAllTest`, `NavigateToLectureDetails`, `NavigateToDppDetails` and `NavigateToTestDetails` as falling through to `else -> Unit`. The screen's collector opens their routes, so navigation works, but nothing records the click. I'll add a branch for each that launches on `scope` with `Dispatchers.Default` and runs a task. That matches how `ShowDelayInfo` already runs `LoadDashboardStateTask`, and it keeps logging off the main thread and separate from navigation. The batch landing gets the same kind of treatment from the scheduling side.

Three of the four intents map onto click events that existing tasks already name: view all test, subject detail lecture and subject detail dpp. No task names an event for the test card's details, so `view_all_test_details` is my guess, and I'll flag it in a comment. That name needs confirming with whoever owns the event catalogue. A test should dispatch each intent and assert that exactly one matching event is logged, and that navigation still happens.